The DI provider classes, such as ContextFactory, implement and call types with unclear names like c.a.b_2, e.a.a_2 and c.a.c_2.a. That makes them hard to read and maintain. They should use the standard Dagger Factory, Provider and null-check contracts, and their behaviour should stay the same.

Right now ContextFactory implements c.a.b_2<Context>. Its proxyProvideContext passes the result of instance.getContext() to c.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and it throws with that message when the Context is null. Those names tell a reader nothing. By their use, they look like Dagger's Factory interface and its checkNotNull helper. I'll make the class implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull. The message text stays exactly as it is, so the null-failure behaviour doesn't change. I'm not adding a hand-written null check, because that would drift from how the other factories do it.

The same rewrite goes into the sibling factories for the DAO, scanner, settings, analytics and OkPresenter. Their e.a.a_2<Context> fields and parameters become javax.inject.Provider<Context>. I still need to check the remaining callers and components that pass these providers. A test should check that a null Context makes proxyProvideContext throw with that exact message, and that a non-null Context comes back unchanged.